The watering screen's view model and the watering activity are hard to read. Variable names hide their meaning: a field called waterCount actually holds the wallpaper setting, responses go into one-letter locals, a snake_case local mirrors a response field, and the ad slot id is passed around as "sign", which clashes with the real request signature. There are also leftover no-op constructs, such as a redundant chained assignment, a success callback whose result is discarded, and an unneeded cast. I want these tidied so the code says what it does, with no change in behaviour, requests or on-screen text.

Today ActivityWaterViewModel reads AppSettings.bizhi in its constructor and stores it in a field named waterCount. Nothing about that value is a count of waterings, so the name misleads anyone reading later code that uses it. I'll rename the field to bizhi so it matches the setting it comes from. Before I do, I need to check every reference to that field in the class, and confirm it is private, so that nothing outside breaks.

In handleUserWater the parsed ResponseUserWater sits in a local called p, and can_water is copied into a snake_case local. I'll rename these to userWater and canWater. The branches stay exactly as they are. A value of 0 sets "今天已浇水" with the gray background. A value of 1 sets "看完视频即可浇水" with the red background. Any other value leaves the button untouched. The action-water success handler also parses into p, and I'll call that one result, because it carries awardPoint, pl_id.user_point and is_big, which feed the dialog and the settings.

Both request builders write sign = request.sign = sign. The outer assignment puts the same value back into the local it came from, so plain request.sign = sign does the same work. The local still goes into the map unchanged, so the parameters sent stay identical. I'm keeping the signing code itself as it is. Changing how it is built is out of scope for a readability pass.

WaterActivity has a similar "sign" problem. There the local only carries AppSettings.csjAd3Sort1 into loadTtNativeExpressAd, and ends up as the ad slot's code id. I'll drop the local, pass the setting straight in, and rename the parameter codeId so it doesn't read like a request signature. The clickLog request chains doOnSuccess with a lambda that evaluates a comparison and throws the result away, so it does nothing. Calling ignoreElement directly is clearer. In onADClicked, the (String) cast inside a string concatenation adds nothing, because concatenation already converts the value to a string. Removing it leaves the log output the same.

There is no behaviour change here, so a test should mostly pin down that nothing moved. handleUserWater with result "1" should produce the same award and together texts. It should set the button state correctly for can_water values 0 and 1, and leave the button alone for any other value. Both request builders should still put the same sign into the request and into the map. Beyond that, a compile and a quick manual run of the watering screen, including the ad load, should confirm the renames didn't miss a reference.